On the wireless send screen's contacts list, a contact that is already queued from an earlier visit does not show as selected. Tapping it queues it a second time instead of removing it. Selection shown on a row and the result of a tap should both follow what is actually queued.

At present WirelessContactsAdapter decides the selection shown on bind with WirelessSendFile.isFileInfoMapFile(contactName). The queue map is keyed by path, though, so that check probably never matches. The click handler goes the other way and asks mutilSelectedList. That list is local to the adapter and starts empty on each visit, so a contact queued elsewhere counts as unselected and the first tap adds it again. The fix is to have the bind check and the tap check both ask WirelessSendFile using the same path that fileInfoEntity carries. The queue is the source of truth, and mutilSelectedList becomes a side record that I keep in step by removing from it and adding to it. The audio and local-video adapters have the same mismatch between entity.path and the resolved path for content URIs, so they should also check the resolved path.

A test should pre-queue a contact's JSON path through addFileInfo and rebind the row. It should then assert that ivSelect is selected and that one tap empties the map. The shared toggle helper should rebind between taps, so the shown state is checked against the queue and not the view that was just clicked.